The Javadoc on AgentMyPagesTest and its test methods starts with "Job 104:", an internal work-item label that tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so they stay accurate and readable once that job number no longer means anything.

Right now the class comment and the comments on bonusPageShowsAmountsAndOpensWithdraw and ordersPageDeletesExpiredOrder all open with "Job 104:". After that prefix each comment already describes the behaviour well: the standalone "My bonus" and "My orders" pages opened from the home menu, a real-named broker going on to withdraw, and an expired order being deleted from the page and from the server. The prefix is only tracking noise. It will go stale, and it invites readers to look up a job that may not exist anywhere they can reach.

I will drop the prefix and keep the wording that follows it. On the orders test the sentence then starts with "on", so I capitalise it to "On". No test code, annotation or assertion changes, so the behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so they get the same cleanup.